The favourite highlight repository no longer builds against the current listing search API. Its call to fetch the bottom-sheet highlight and its response unwrapping use argument names the API no longer accepts. Bring this call site in line so the module compiles, and keep the existing request, serializers and throw-on-partial-response behaviour unchanged.

Right now the repository calls listingSearchApi.executeInternal with named arguments body, followHttpRedirects and requestStrategy. It then calls response.unwrapInternal with strategy for the response serializer and partialResponseStrategy for PartialResponseStrategy.Throw. Those names no longer match the functions' parameters, so Kotlin rejects the named arguments. The values themselves are fine: the FavouriteHighlightOnBottomSheetRequest, the GraphQlRequest and GraphQlResponse serializers, and the Throw strategy all stay. So I only rename the arguments: variables, requiresAuth, serializer for the request, and serializer and strategy for the unwrap. I keep named arguments rather than switching to positional ones, because serializer and strategy now mean different things in the two calls, and names make that clear.

One name change is not just a rename. followHttpRedirects=false becomes requiresAuth=false, which is a different setting. I still need to confirm that this query works without authentication. The interface's getHighlight now returns a nullable FavouriteHighlightResponse, so I should also check how this implementation and the catch block satisfy that type. A test should confirm that a response carrying GraphQL errors still goes to the catch path.